The async task helpers in FontTaskFactory have names that describe font work: saveFontRecordAsync, applyFontSelection and refreshFontAsync. The callers use them to update, insert and delete page entries. In the image list screen, for example, saving a page after adding or replacing an image reads as "saving a font record". The names should say what the calls do to page data, so readers stop misreading these paths.

In PageListImageActivity there are three places where ImageItems returns a modified pageItem: a caption or metadata change, a newly added image, and a replaced image. Each one registers FontTaskFactory.saveFontRecordAsync(this, pageItem) in disposables, then calls returnPageItem and updates the adapter. That call persists the changed page entry, yet its name points to fonts. The same confusion shows up in the item fragments. There, edits call saveFontRecordAsync, new items call applyFontSelection, and deletes call refreshFontAsync with a pageId. I plan to rename these to savePageAsync, insertItemAsync and deleteEntryAsync so each name matches its purpose.

I am renaming outright instead of keeping the old names as deprecated wrappers. All the callers I know of, including DeleteConfirmListener, the form fragments, SectionEditFragment and the others, switch at the same time, so an alias would only keep the misleading name alive. The arguments and the disposable handling stay as they are, and the rename should not change what gets persisted. Some nearby comments still talk about "font refresh" or "font selection" and probably need updating too. I also still need to check FontTaskFactory itself and any other callers for the old names. A compile catches any caller that is missed, but not stale comments. Existing checks should still show the page being saved after each image add, replace or caption edit.